The five word-list tabs in CollectPagerAdapter (all words, not learned, review, mastered, marked) build their sticky section headers with unit arguments written as the bare number 1 in TypedValue.applyDimension for the title height and title font size. A reader cannot tell that these values are meant in density-independent pixels without knowing Android's unit codes. The same pattern appears in a question view's setTextSize calls. I want these calls to name their unit so the intent is clear and easy to check during review. Rendering must stay exactly as it is now on every screen density.

Each of the five branches in CollectPagerAdapter creates a SuspensionDecoration with the same builder chain. It turns header grouping off, sets order type 4, and then sets the title height and the title font size. Both values come from TypedValue.applyDimension(1, …, displayMetrics), 30.0F for the height and 12.0F for the font, and each result is cast to int. The bare 1 is the unit argument. In Android's constants, 1 is the code for COMPLEX_UNIT_DIP. So today the header is 30dp tall and its text is 12dp, which is the intended behaviour. The problem is readability, not behaviour.

A magic number in the unit slot is risky. Someone reading the code has to remember that 1 means dip and not sp or px. If someone later copies the chain and changes the number, the mistake would pass review. The intent should be visible at the call site.

I will name the unit with the platform constant TypedValue.COMPLEX_UNIT_DIP. TypedValue is already used in this file, so nothing new is needed for it to compile.

There are other options. One is to switch to DensityUtils.dp2px, which the same chain already uses for the decoration's 20.0F constructor argument. That could differ slightly, probably in rounding, from the plain int cast of applyDimension. That would risk pixel shifts, which this cleanup must avoid.

Another option is to treat the font size as sp, because text usually should scale with the user's font setting. That is a real behaviour change. It belongs in its own decision, not in a cleanup that must render the same. I will keep dip.

Pulling the repeated chain into a helper would also be reasonable, since five copies are nearly identical. But it is a wider change, and I prefer to keep this one mechanical.

The same cleanup applies to ChnSpellEngQuestionView2. Its tvPhonetic.setTextSize(1, 16) and setTextSize(1, 14) calls in the US and UK phonetic branches use the same meaning of 1. They become TypedValue.COMPLEX_UNIT_DIP, and that file needs the android.util.TypedValue import added. I will not touch anything else in either file: the colors, the order type, the header flag, the layout managers and the placeholder strings stay as they are.

Edge cases are few, because the constant's value equals the literal it replaces. The int casts stay in place, so the truncation on fractional densities is unchanged. Each branch repeats the same two calls, so I must update all ten occurrences in the adapter to keep the five tabs consistent. Missing one would not break anything, but it would leave the code inconsistent.

For verification, the value to pin down is the header metrics. A unit test, or an instrumented check under a fixed DisplayMetrics density, should assert two things: the title height equals 30 times the density, truncated to int; and the font size equals 12 times the density, truncated to int. These should match the old numbers. A quick visual check of the collect tabs and the spelling question's phonetic line on one high-density device would confirm there is no layout shift.